Turning on "lock new app" in the lock settings should lead straight into granting the permission to draw over other apps, since the new-app prompt appears as a dialog on top of other apps. The lock-type summary should also be set through the standard preference API rather than an unclear call.

When `lock_new_app` changes, the listener checks whether it is currently unchecked, meaning it is being turned on. In that case it casts the activity to `BaseMainActivity` and calls `onLockNewAppEnabled()`, then returns true so the change is accepted. What the user really needs at that point is the overlay permission. So I'll call `requestOverlayPermission()` on `BaseMainActivity` instead. I still need to check that this method exists there and does the request, or add it. Turning the option off must keep skipping the call, and the listener still returns true in both directions.

The lock-type summary is set through `i0`, a name whose purpose is unclear. I'll use the standard `setSummary` on the preference. The switch keeps its behaviour: 0 shows the password text, 1 shows the pattern text, and any other `unlockMode` leaves the summary unchanged. A test should check three things: enabling the option triggers the permission request, disabling it does not, and the summary text is correct for modes 0 and 1.